Rows rendered by the multi-item-type RecyclerView adapter cannot be tapped. Callers such as the fans list have no way to learn which data item a user touched, so they cannot react to it (for example, by opening that fan's card). The adapter should let a caller register for item taps and report the tapped item's index.

Today onBindViewHolder sends footer rows to mFooter.convert and gives every other non-header, non-empty row to its delegate, using index = position - headerCount(). Nothing is wired to itemView, so a tap goes nowhere. The clean fix is one listener held by the adapter and set while binding. That index is exactly what mDatas is keyed by, so I report it rather than the raw adapter position. A caller like the fans dialog can then index its own list directly. Header, empty and footer rows stay outside this, so they keep their own handling.

I only attach the click handler when a listener is set. The index only has to be effectively final so the lambda can capture it. Callers should still bounds-check, since the index is frozen at bind time and the data may shift before the tap. The new fans click listener does this check. A test should tap an item row with a header present and assert that the position passed equals the data index. It should also assert that header and footer rows never trigger the listener.